The marketplace headphones tab draws its listings as plain rows instead of the proper headphones grid: a pull-to-refresh, two-column layout of headphone cards with an append footer, an error retry and a loading overlay. The tab should show that full grid, with a tap still opening the buy screen, so it looks and behaves like the rest of the marketplace, including the loot box tab.

Today `HeadphonesGrid` hands the paging items to the shared `MarketListingRows`, keyed by `networkTokenId` and `priceFitfi`. A tap dispatches `MarketplaceAction2.OpenFenveTo` with the headphones, the selling model and `isPutOnSale`. That gives bare rows with no refresh, retry or empty states. Those already exist in `HeadphonesTabKt`, whose `HeadphonesGridContent` is written against the real Compose and paging types (`Modifier`, `Composer`, `LazyPagingItems`). So I would rather delegate to `HeadphonesTabKt.HeadphonesTab` than teach `MarketListingRows` all of that. I'll do the same for `DraderelGrid` with `DraderelGridScreen`.

The call goes through the Kt class, so I pass `currentComposer` and a changed mask of 0 myself. A mask of 0 claims nothing is known stable, which is the safe choice. The tab wants `LazyPagingItems<HeadphonesListing>`, so I cast with an unchecked suppression. That rests on every `MarketHeadphonesPagingModel` being a `HeadphonesListing`, which I should confirm. Generics are erased, so a wrong assumption would not fail at the cast but later, when items are read. I also need to check that the tab's tap path still opens the buy screen with the same headphones, selling model and sale flag. A test should pin that down, along with items rendering and pull-to-refresh triggering a reload.